Autoplaying videos in the media list do not behave reliably. The list does not record that the player view has been placed in a row, and it never looks up the playing row's load-error indicator. The most visible row's video should play and loop without the player view being re-placed. A tap should mute it, and load errors should be reported on the right row.

When a row becomes the target, the code finds the child's views and wires a click listener on `mediaContainer` that toggles volume. `mediaLoadError` is not looked up there, so it stays unset or still points at a previous row, and any show or hide of the error indicator misses the current row. Later, the code adds `playerView` to `mediaContainer`, hides the cover and shows the player. But `isVideoViewAdded` never becomes true. Code that checks the flag probably still thinks the view is absent, for example when playback reaches ready again after each loop, or when resetting the previous row.

The fix has two parts. I look up `mediaLoadError` beside the other per-row views. I set the flag right after adding the player view rather than in the ready-state handler, so it matches the actual attach. Where `mediaContainer` is null the view is not attached, yet the flag still becomes true, and I need to check that case. The waiting helper and a tiny WAV generator make real playback possible under Robolectric. The tests should check that the most visible row plays with the cover and progress bar hidden, that after two loop ends the player view is still in that container, and that a tap sets the volume to 0.